In chat settings, the "more" option under the reaction emoji row opens the emoji picker without telling it which emoji is already selected, so the picker cannot reflect the user's current choice. The picker should open aware of that selection. The row's eight quick choices should come from the picker's main emoji list.

Today the reaction emoji row takes the first eight entries of EmojiPicker.reactionEmojis as a typed List<String>. If the current choice is not among them and not empty, it is appended to the row, followed by the default ("") and "…" entries. Choosing "…" calls EmojiPicker.show(this) and stores whatever comes back. The picker is never given settings.selectedEmoji, so it cannot know the current pick.

I'll source the quick row from EmojiPicker.emojis.take(8) and pass settings.selectedEmoji into show. That list and the picked value are probably untyped on the picker side, so I cast each to String. I prefer a cast to filterIsInstance because a non-string entry should fail loudly rather than quietly shrink the row. The rest of the row logic stays as it is: an empty selection still means the default, a custom pick is still appended, and "…" stays a sentinel rather than a value. Other callers of show probably need the new argument too. A test should check three things: the row shows the first eight emojis, a custom selection is appended, and show receives the current selection and stores what is picked.